The short-URL request in the micro-mall web view fragment embeds a hard-coded server address and path. That address is duplicated across many screens, so changing or retargeting the backend means hunting down every copy. The endpoint should come from the project's single shared API configuration.

Right now getShortUrl in MicMallWebViewFragment formats a literal server URL with the encoded page URL and hands it to Ion, then parses a DataResult of ShortUrl. The same host string is repeated in other fragments, such as MultipleDeviceFragment, PostFragment and MyReferenceListFragment. A server move would silently break whichever copies get missed. The project already has an APIs class in jack.wang.yaotong.data.api. So I'm pointing this call at APIs.apiGetShortUrl, keeping it as a format string so the existing String.format with Uri.encode(url) still works, and adding the import.

The constant must keep exactly one %s placeholder and the same path. Otherwise String.format either throws or builds a wrong URL. The new MicMallWebViewActivity uses the same constant, so both share-link paths stay consistent. Any test should pin that the formatted constant still resolves to the short-URL endpoint with the query parameter encoded. The other hard-coded hosts are being moved to APIs in the same sweep.